WeChat integration is incomplete. The app can share to WeChat, but WeChat's replies, most importantly the result of a WeChat login, have nowhere to land, so login cannot finish. The share helper's names also misdescribe what they do: the type-2 share sends an image from a link, not a link. WeChat login should work end to end, and the share popup's web page, image and mini-program shares must keep working in every scene.

Right now the popup reads its extras and hands off to three `WeChatSdkHelper` calls, each taking the chosen `scene`: `shareWebPage` for type 1, `shareLink` for type 2 and `shareMiniProgram` for type 3. Any other type shows the "参数异常" toast. I am reworking the helper to support login. The new entry activity broadcasts the `SendAuth.Resp` result locally for the helper's login receiver. While I'm in the helper, I'm renaming the share methods so each name says what it sends and that it takes a scene.

Type 2 passes only `webLink`, and that link is the image to send, so `shareImageByScene` fits better than `shareLink`. I could keep the old names as thin aliases. I'd rather have a single entry point, so the popup moves to `shareWebpageByScene`, `shareImageByScene` and `shareMiniProgramByScene`. Argument order stays as it is, with the null callback last, so no extras handling changes.

Still to check: whether the manifest registers the entry activity, and how the `"YOUR_WECHAT_APP_ID"` placeholder is filled. A test should confirm that each share type dispatches to the right helper and that a cancelled login reaches the receiver with its message.